When `/killevent` (or `/ke`) is run by something other than a player, such as the server console, a remote console connection or a command block, every reply goes straight to the server console. That includes the version, help, reload confirmation and unknown-argument messages. Whoever actually issued the command sees nothing unless they are the console itself. For example, someone running `/ke reload` remotely gets no confirmation that it worked. The replies should go back to whoever ran the command. The text, the order of the lines and the return values should stay as they are.

In the non-player branch of `cmdsKE.onCommand`, every reply is written with `Bukkit.getConsoleSender().sendMessage(...)`. The `sender` passed in is never used for output. This covers `version`/`ver`, `help`, `reload`/`rl`, the "argument does not exist" fallback and the "Type /ke help" hint when there are no arguments. When the sender really is the console, this makes no difference. The comment on the version case says the branch also serves "some other non-player sender", though. For those senders, the reply lands in the server console and the caller gets silence. The reload case shows this most clearly: `reloadConfig()` runs, but the person who asked never learns that it did.

The cause is simply that the code picks the wrong target. `CommandSender` already has `sendMessage`, and Bukkit hands the executor the sender that ran the command. So the fix is to send every one of these lines to `sender`. I considered keeping the console call and adding a second send when the sender is not the console. That would only duplicate console output for no benefit. Logging through the plugin logger would not help either, because it also never reaches a remote or command-block caller. Replying to `sender` is the one approach that gives the console exactly what it gets today and gives other senders their answer.

Once every call goes through `sender`, the file no longer uses `Bukkit`, so I drop that import. The comment on the version case says the text goes to the console sender directly. I rewrite it to say the text goes to the passed sender. The comment that "version" and "ver" must stay in step still applies, so I change both cases the same way, and likewise `reload` and `rl`.

Several things stay as they are. The `§` colour codes and the exact text of each line do not change. The console already renders them, and other senders handle them through their own `sendMessage`. Every `return true` stays in place. The no-argument case still returns `false` so the server also prints the usage from plugin.yml, and that usage text already goes to the sender, so the hint and the usage now arrive together. The unknown-argument path still looks only at `args[0]`. Reload still calls only `reloadConfig()` and leaves the stats files alone.

The stats-message fix, the UUID-only stats file names and the reward material checks are separate concerns in other files. The only thing this command needs from them is that nothing else in this file relies on the console being the output target. I will still check the player branch of the same method, which I am not touching here, to make sure its replies already go to the player.

A test should run `/ke version`, `/ke help`, `/ke reload` and an unknown argument from a non-player sender that is not the console. It should assert that the expected lines arrive at that sender in order. For example, "§6[KillEvent] §aPlugin reloaded." should reach the caller after a reload. The test should also confirm that running the same commands from the console still produces the same lines there. Finally, it should check that `/ke` with no arguments still returns `false` and delivers the help hint to the caller.